The security-classification export settings only hold plain strings. That loses two things: whether each classification is selected, and what the export columns are. The settings should carry both, in the same form the security export already uses for its columns, so the export can honour the user's choices.

Today SecurityClassifyData holds two lists of String, securityClassifies and securityClassify, with a getter and setter for each. A string cannot say whether a classification is selected. It also cannot describe an export column the way SecurityData.ExportField does. So whatever fills this object, probably a JSON settings reader, has nowhere to put that information.

I will keep both field names, so the incoming keys still match, and change their element types. securityClassify becomes a list of a small nested item with secClassifyId and an int selected. securityClassifies reuses SecurityData.ExportField rather than a new column type, so both exports describe columns the same way. I am dropping the setters, because the object is probably filled by reflection and only read afterwards. Whether any caller still sets the lists, or reads them as strings, needs a look, and such callers must change. Both lists still start empty, so missing keys leave empty lists rather than null. A test should parse sample settings JSON and check the ids, the selected values and the columns that come out.